After a drag in the panorama viewer, the touch mode's inertia keeps a background thread from the vrlib package turning the view. Switching to another mode, such as cardboard or glass with motion-plus-touch control, should end that thread. Today nothing checks that it ends, and the test's fake clock hides how a real phone behaves when such a thread is interrupted. I want the view-mode test to show that the inertia thread stops with its mode, under sleep and interrupt behaviour that matches a device.

In ViewModesTest, SleepingSystemClock shadows SystemClock.sleep with a real Thread.sleep, because the strategy threads loop on it forever. When interrupted, it currently throws an IllegalStateException. So an interrupt kills a strategy thread with an exception, not through the thread's own logic. The endStrategyThreads cleanup works around this. It installs a no-op uncaught exception handler before interrupting each thread whose class name starts with "com.asha.vrlib." and then joins it for 1000 ms. On a phone, SystemClock.sleep swallows the interrupt and keeps the interrupted flag set. A thread that ends under this shadow might therefore never end on a device.

I am making the shadow restore the flag with Thread.currentThread().interrupt(), as the comment will then say. A strategy thread now ends only if its loop checks the interrupted state, which is the real-device behaviour I want to rely on. The silencing handler in the cleanup is then unnecessary, so it goes. The cleanup still interrupts and joins, so any leftover thread that honours interruption still stops. Stopping the thread when the mode changes belongs to the library or strategy code, and that code still needs a look to confirm it interrupts the thread.

For the test, I take a vrlib thread right after the drag-and-inertia check, while the yaw is still growing. After switching through the modes and confirming MotionWithTouchStrategy is active, I join it for 1000 ms and assert it is no longer alive. The capture picks the last matching thread from getAllStackTraces. If more than one vrlib thread is running at that point, it is probably not certainly the inertia one, so this is worth keeping in mind. A null result would also fail the test with a NullPointerException rather than a clear message.